The shared click handler no longer lines up with the classes it dispatches to. The file fragment's presenter, the analytics entry point and the long-number input widget now expose their members through accessors and renamed methods. The handler must be brought in line so the open-file button, logout tracking and the minus button keep working.

The handler switches on a type code and casts the target. For type 2 it reads the FileFragment's presenter field and calls onButtonClick. For type 6 it logs out, then tracks LOGOUT through Analytics.getInstance().track. By default it treats the target as a LongEditTextWidget: it compares orZero of the value with the minValue field, computes value minus one if the value is non-null, and invokes onMinusClickListener if set. Those fields and static helpers are no longer the public surface. The presenter is reached through getPresenter() and the action is now openFile. Logging goes through Analytics.createScreenLogger().logEventProperties. The widget offers Companion.orZero, getMinValue() and getOnMinusButtonClick(). Sibling click listeners are being moved to getters in the same way.

I keep each branch's behaviour the same and change only how members are reached. The orZero result can be compared directly, so a null value still counts as zero, and the null checks on the value and the listener stay. A test should check three things: type 2 opens the file, logout records the LOGOUT event, and a minus click above the minimum invokes the listener while one at the minimum does nothing.